PermissionManager has accumulated duplicate alias members: permissionSet, request, requestPermissions, onGranted and onPermissionGranted. They only forward to missingPermissions, updatePermissions and removePermission. Callers use them inconsistently, so the same operation goes by several names. Everyone should use the one real name for each operation, and the alias layer should be gone.

Today the two camera permission callbacks in this file clear the Camera entry through manager.onGranted. That member exists only as a forwarding alias to removePermission, alongside onPermissionGranted, request, requestPermissions and the permissionSet getter. Having two or three names for one action makes call sites harder to read and easier to get wrong. I am deleting the aliases rather than keeping one of them as the canonical name. removePermission, updatePermissions and missingPermissions are the members that actually hold the logic, so pointing callers at them costs nothing.

Deleting the aliases breaks every caller of them. Here both PermissionCallback overloads switch to removePermission with unchanged conditions. I also need to update CameraScreenHandler, VoiceModeHandler, HomeScreenHandler, and the Home and Camera rule tests, which read permissionSet. Other callers probably exist too, so I should search for each old name until the build compiles. The tests should still confirm that missingPermissions holds Location or Voice after a denial and is empty once the microphone is granted.